The library screens for folders, playlists, artists, albums, composers, genres and their songs are empty shells today: they show nothing from the Audio Station server. I want them to load their lists from the server. That means a folder shows its sub-folders and then its songs. Playlists show with their song counts. Artists, composers and genres drill into albums and then songs, and a keyword search returns the matching songs. Every list should come back whole rather than as one page, and songs should carry the user's ratings.

The cache manager today knows how to build a rating key for a song and how to fetch lyrics, but nothing in it fetches a plain list from the Audio Station API. Each new fragment (folder, playlist, container, container songs) needs the same thing. That is a list call against one API, such as Artist, Album, Composer, Genre, Folder, Song, Playlist or Radio, whose reply holds the records under data.items. Writing that post-and-parse in every fragment would repeat the error handling four or more times, so I'm putting one shared entry point in the cache manager that the fragments reach through cache().

The list calls page by default, so unless the caller already set a limit I copy the params into a new map and add limit -1. That way I never touch the caller's map, which may be an immutable empty or singleton map. If the reply's success flag is false, I throw an IOException that names the API, the method and the error code, with -1 when no code is present. A missing data object or a missing items array yields an empty JSONArray rather than null, so the callers can loop without checks.

On top of that sits a songs variant for Song list, Playlist getinfo and Radio list. It skips entries typed "folder", builds each SongItem from its JSON, and runs adjustRating so locally kept ratings win. A keyword search then becomes just Song list with a keyword param. The folder fragment can't use the songs variant because it needs the folders as DIRECTORY_MODE items, so it walks the raw items itself and calls adjustRating too. A test should check that limit -1 is added only when the caller gave no limit, that a failed reply throws with the error code, that an absent items array yields an empty list, and that folder entries are dropped from song lists.